The IntroItemView callbacks are misnamed. clearKeyword actually resets the banner to one blank page, and showSubtitle actually opens a doctor page based on the is_buy flag. Readers of the presenter are misled about what each call does. The names and their docs should describe the real behaviour.

IntroduceFragment's clearKeyword builds a single empty BannerBean with a click listener that does nothing. The presenter calls it on the failure paths of the banner request, next to showStatus(3). The presenter also passes vo_list.is_buy to showSubtitle. That implementation routes to /mine/MyDoctorActivity when the fixed string equals "1" and otherwise goes to the other doctor page. Nothing about keywords or subtitles happens. The interface Javadoc, which says "清除栏目关键字" and "副标题", repeats the wrong story. The header comment also ties clearKeyword to KeywordView's.

I'll rename the methods to showEmptyBanner and openDoctorPage. VideoView2 is getting its own blank-banner method renamed to showEmptyBanner, so the header comment can point there instead. I'll rewrite the Javadoc to state the "1" versus else routing. Behaviour stays untouched. IntroduceFragment's overrides and the three presenter call sites need the new names. Any other IntroItemView implementer still needs a look. A test should check that openDoctorPage("1") navigates to MyDoctorActivity and that any other value takes the else branch.